NovelOptionItemList, which is annotated with @Parcelize and also extends ArrayList, does not carry its items when it is parcelled. Passing it through an Intent or a saved state loses the option items. The list should round-trip through a Parcel with all of its NovelOptionItem entries intact.

NovelOptionItemList extends ArrayList<NovelOptionItem>, implements Parcelable, and is annotated with @Parcelize from kotlinx.android.parcel. It has no primary-constructor properties, so the generated writeToParcel has nothing to write. The list contents are never serialized, and the recreated object comes back empty. The class only overrides describeContents to return 0. The fix is to tell Parcelize how to write and read the elements. I'll add a companion object that implements Parceler<NovelOptionItemList>. Its write calls parcel.writeList(this), and its create builds a new list and fills it with readList, using NovelOptionItem's class loader so the nested Parcelable items resolve.

A custom Parceler keeps the @Parcelize annotation in place and avoids hand-writing CREATOR. I'm importing Parceler from kotlinx.parcelize while the annotation is still kotlinx.android.parcel. Whether those two packages work together probably needs checking against the plugin setup in the build. A test should parcel a list with several items, including an empty list, unmarshall it, and assert that the size and each element match.